The settings screen's switch handler names its checked-state parameter with a single letter, `b`, so it is not obvious what value each preference receives. Readers should be able to tell at a glance that each switch stores its checked state. The screen's behaviour should not change.

The `onCheckedChanged` handler in `SettingActivity` switches on the button id. It writes the boolean into `putLoadProductImage`, `putPushNotificationSoundOn` or `putLoadStoreImage`. The value is called `b`, which says nothing. Elsewhere in this cleanup, names like `permission1`, `map1` and `mNewVersion` are getting descriptive names too. So I'm renaming `b` to `isChecked`, which matches how `CompoundButton.OnCheckedChangeListener` usually names it.

This is a parameter rename inside one method. Java binds the listener by signature, not by parameter name, so callers and the interface contract are unaffected. Every use of `b` in the method body has to follow the rename. I'll leave the dark-mode comment alone, since that switch has its own listener and never reaches this method. No new test is really needed. Toggling each of the three switches should still store the matching preference, so an existing settings check, if there is one, should pass unchanged.